The event queues and player lists in the dispatch and adapter code are still handled as raw untyped collections, so every read needs a manual cast. This is noisy and only fails at runtime. The collections should carry element types so reads are checked by the compiler and need no casts.

In DispatchThread's run loop, each pass takes one entry from BaseEvent.pendingEvents and registers it with EventPump. When that queue is empty, the loop drains BaseEvent.deferredEvents and unregisters each entry. Every remove(0) result is cast to Callback. The casts are needed probably because those lists are declared raw, and they hide any wrong element type until runtime. Once the declarations in BaseEvent become generic lists of Callback, the casts here are redundant, and I drop them rather than keep them next to typed fields. Behaviour stays the same: the size checks, null checks and one-per-pass draining are untouched.

The same cleanup has to happen wherever these lists are declared and filled. In PlayerAdapter, pendingEvents should be typed as PlayerEvent, players as Player, and PlayerEvent.player as Player. Any other raw collections that feed these call sites still need checking. A test should confirm that events are still added and removed in order and that null entries are still skipped. The main check is that the project compiles without unchecked warnings.